In the within-city ride test, the comment on the pickup picked two hours ahead says "tomorrow near midnight". That is wrong most of the day: the pickup only falls on the next day when the test runs after 22:00. The comment should say that accurately so readers don't misread the date the test picks.

The test first tries to book with a pickup that is too soon and waits for the "at least 1 hour" toast. It then takes LocalDateTime.now().plusHours(2) and feeds its year, zero-based month, day, hour and minute into DatePickerFragment.onDateSet and TimePickerFragment.onTimeSet. The code works whatever the hour, because all the date parts come from the same shifted instant and it handles day rollover. Only the comment is wrong. It says the pickup is "tomorrow near midnight", which is true only for runs near the end of the day.

The fix is to reword the comment so it says the pickup lands on the next day only when the test runs after 22:00. No logic changes. I also considered rewriting the test to pin a fixed clock, but that would change behaviour for nothing, and the comment fix is what's needed.